Two bugs in Material make OKTOC results wrong. First, adding one material into another with a density bias also rescales the source material, because both share the same isotope objects. Mixing the same material in twice therefore corrupts it. Second, a cross-section library written at Legendre order 0 (P0 only) cannot be used, because the diffusion coefficient needs order-1 scattering. Both should work: the source stays untouched, and a P0 library gives a sensible k.

In Material.add, each incoming isotope is placed straight into the new array and then its numberDensity is multiplied by bias. That isotope is the same object that mat holds, so mat's own densities change. Adding water twice at 0.5 leaves water at a quarter of its density, and the mix sums wrong as well. The existing comment already admits the sharing. The fix I want is to build a fresh Isotope from the name and the biased density and carry over the nuc reference. That is cheaper than deep-copying the nuclide data, and the nuclide data is never biased anyway. For the cross sections, scatter is allocated with lgtndr+1 orders, but the diffusion coefficient later reads order 1. With lgtndr 0 that index runs past the array. I'll allocate at least two orders with Math.max(lgtndr,1)+1. The P1 slot then stays zero, which is the right transport correction when no P1 data exists. I'll keep the Lmax guard as it is.

The test pins down both fixes. It adds water twice at 0.5 and asserts that water still holds 0.0669 and that the mix's two isotopes sum to 0.0669. For P0, I won't ship a second library. Instead I'll derive one from the sample ft02f001: walk the records and, from record 4 on, set the order word in each nuclide's directory record to 0 and drop the P1 record. This assumes the layout of four records per nuclide, which I should check. Then run Oktoc05 on bare.inp and require k to fall inside a loose band between 1.15 and 1.33.